The third parameter of `backToFragment` is called `cls2`, which tells callers nothing about its role. It names the back-stack entry to pop back to, inclusive, when the target fragment is still attached. The parameter and its comment should say this plainly. Behaviour must stay exactly as it is.

Today `backToFragment` takes a target fragment class `cls`, a `PayData`, and a third class `cls2`. When the target fragment is already added and `cls2` is non-null, the method calls `popBackStackImmediate` with `cls2.getName()` and `POP_BACK_STACK_INCLUSIVE`. That pops everything up to and including the `cls2` entry, so `cls2` works as a "pop up to" marker. Otherwise it falls back to `startFirstFragment(f)`. Nothing in the name `cls2` hints at any of this. A reader has to trace into the body to see that it is not a second target.

I'm only renaming the parameter to `popUpToCls` and updating the comment above the branch to match. The inclusive pop flag and the null check stay as they are. Java callers pass arguments by position, so no call sites need editing and the signature's types are unchanged. A behavioural test isn't needed, but existing tests should still pass. They should still show that a non-null third argument with an attached target pops inclusively, and that null restarts the target.